On the no-SMS phone login screen, tapping the privacy policy or user agreement link always opens the URL from the global protocol settings. Any URL passed in with the tapped link is ignored, so the wrong page can open. The passed URL should be used when it is present.

Right now clickPrivacy and clickProtocol in PlNoSmsFrag take a URL argument, privacyPolicyUrl and userAgreeUrl, but never read it. Both always take their URL from PhoneLoginHelper.mProtocolParams, put it in the Bundle with the link text as title, and hand it to WebLauncher. Whatever the caller supplies for the clicked span is dropped. The comment in clickPrivacy even says the URL is taken from mProtocolParams.

I want to prefer the argument and fall back to mProtocolParams when it is absent. The argument is nullable and could also be an empty or whitespace string, so I treat blank the same as null. That keeps today's behaviour for callers that pass nothing useful, instead of launching a blank URL. I'll also update the comment to match. A test should check three cases for each method. A non-blank argument is the URL that reaches WebLauncher. A null argument falls back to the mProtocolParams value. So does a blank argument. The title should still be the link text.